The instrumented game tests each carry their own private reflection helper for reading the text a canvas sprite shows. There are two copies of it, and they differ. One reads only the first shape, returns "" when no text is set, and expects the caller to already be on the game thread. The other takes a shape index, hops to the game thread itself, and turns a missing text into "null". This duplication invites drift and gives inconsistent results for the same sprite. The tests should share one way to read a sprite's text for any shape, with a single convention for "no text" and for threading.

Right now the level content test has a private `text(BasicSprite)`. It pulls the private `myStrings` array out of `CanvasManager` by reflection and indexes it with `myShapes[0][8]`, so it always reads the first frame. It returns "" for a null entry. Its callers already run inside `until(...)` lambdas, which appear to be polled on the game thread. The store room test has its own `text(BasicSprite, int)`. That copy wraps the reflection in `onGame`, reflects `myShapes` too, and uses `String.valueOf`, so a missing text comes back as "null" rather than "".

I'm moving one version into `GameRun`, next to `first`, `find` and `slot`, as `text(BasicSprite s, int k)`. It takes a shape index, returns "" for none, and says in its doc that it runs on the game thread, like the other lookup helpers there. I'm choosing the "" convention and the caller-handles-threading convention over the `onGame`-wrapping one. Most call sites here sit inside `until` predicates, and nesting another `onGame` inside them would be redundant and possibly wrong if that hop blocks on the same thread. `myShapes` is reachable directly on `s.myCanvasManager` here, so only `myStrings` needs reflection.

In this file, every call becomes `GameRun.text(x, 0)`. Passing index 0 keeps the old first-frame behaviour. That covers the level-start message and shots counter, the type-change message, the shot count after a touch, and the mega-score counter text. The store room test changes its callers to `onGame(() -> GameRun.text(...))`, since those are plain assertions off the game thread. The lookup nested inside one of them becomes `pick`, which `GameRun` documents as running on the game thread, instead of `find`, which that test calls from outside `onGame`. An index past `myShapes` or an empty shape would still throw, the same as before.

For testing, the existing assertions are the check. Each level-content predicate must still be met with the shared helper: level 1's message matching `Strings[680 + V[13] / 2880]`, shots "4" then "3", `Strings[682]` after the selection, and the counter reading `slot/2880`. The store room test must still find strings 309, 305 and 307 in the right shapes of the item panels.